LotteryAnimStarter does not compile. Its imports point at packages that cannot be resolved, and the observer it attaches has no type argument the compiler can infer. The lottery animation should be wired to a lifecycle-aware observable so the class builds and the animation starts when triggered.

Right now the class imports two types from packages whose names are unclear and which don't resolve. It uses them as the lifecycle owner type and as the generic holder it casts its input to before calling observe. Judging by the call shape, an object taking a lifecycle owner plus an observer and parameterised with a star, these are probably androidx MutableLiveData and LifecycleOwner. Rather than rename every use in the class, I'll import the androidx types under the existing aliases, which keeps the body intact. The other route is to replace the aliases throughout with the real names. That is cleaner but touches more lines, and the constructor signature that callers depend on would read differently.

Casting to a star-projected type leaves AnimationUpdateObserver(this) with nothing to infer its type parameter from, so I'll give it Any? explicitly. AnimationUpdateObserver itself still needs a look to confirm it is generic and implements Observer. Its callers also need a look: they must now pass a real LifecycleOwner and a MutableLiveData. A test should check that invoke with a MutableLiveData attaches an observer that fires on value changes while the owner is active.